Database access code refers to the same content URIs and background executors under several names. Track URIs appear as TrackEntry or Tracks, channel URIs as ChannelEntry or ScheduleEntry, and the work runs on either a disk-IO or a query executor. This makes it unclear which notifications observers actually receive. Callers should use one consistent contract name per table and one database executor, with no change in behaviour.

In AuthenticatedAction, the pending reaction marker is written through the content resolver on ObnonexContract.TrackEntry.CONTENT_URI. Both Reaction callbacks then hand the DAO write to ObnonexDatabase.getDiskIOExecutor() and notify TrackEntry.CONTENT_URI once it finishes. Other callers refer to the same table as Tracks or TrackEntry, and to channels as ChannelEntry or ScheduleEntry. They pick getQueryExecutor() or getDiskIOExecutor() with no clear rule. The aim is one name per table, Track and Channel, and getDatabaseExecutor() as the single entry point for database work.

For this file that means pointing the update and both notifyChange calls at Track.CONTENT_URI and switching both callbacks to getDatabaseExecutor(). Everything else stays as it is: the -1/-2 pending marker, storing 0 when the response has no ID, writing errorReaction with 0 on failure, and showing the toast on the callback thread rather than inside the executor.

A straight rename only works if Track.CONTENT_URI resolves to the same URI the provider and observers already use. I still need to check the contract and the provider's URI matcher. The ScheduleEntry-to-Channel swap in the channel fetchers may be a real fix rather than a rename, and it deserves its own check. The executor change also needs confirming: getDatabaseExecutor() must stay off the main thread and keep the ordering these tasks rely on.

A test should pin down three things:
- a successful reaction stores successReaction, or 0 when the response has no ID;
- a failure stores errorReaction with 0;
- each case fires a notification that an observer registered on Track.CONTENT_URI actually receives.